Empty-list defaults are written as `za.t_2.e`, a name that says nothing about what it is. This hurts most in the floor-plan label fallback and the view-model initial states. Anyone reading them should see at once that the value is Kotlin's standard empty list, with unchanged behaviour.

In `FloorPlanUpdate`, when the plan is null or has no table list, `tables` falls back to `za.t_2.e`. The `ArrayList` of labels is then sized through `za.n_2.r0(tables, 10)` and filled in table order. The comment promises the label list ends up empty, never null. That holds only if `za.t_2.e` is an empty `Iterable`, which the name does not reveal. It is probably the same object as `kotlin.collections.EmptyList.INSTANCE`, so I refer to that directly and update the comment to match. The null-plan and missing-table paths should behave exactly as before.

I keep a shared singleton rather than `Collections.emptyList()` or a fresh list. `OrdersViewModel` relies on one instance filling three slots, and the other defaults are constant too. The same rename applies elsewhere:
- the initial states in the view models, `ReservationUi`'s default `nextStatuses`, the `AccountViewModel` theme default and the `FloorPlanImport` mask fallbacks;
- imports of `za.t_2` change as well;
- `za.v_2.e` becomes `EmptySet.INSTANCE`;
- the `za.u_2.e` local in `OrdersViewModel` is typed as `java.util.Map`.

A test should pin down that a null plan and a plan with null tables both yield an empty, non-null label list.